Adaptive theme colors are looked up in two places. Some views use `ColorHelper.Companion.getAdaptiveColor`, and others use `DarkModeManager`. The wallet ledger row and the category popup should resolve their colors through the same dark-mode entry point as every other view. That way color behaviour follows one source of truth and the older helper path can be retired.

Right now `WalletPaymentHolder` colors the balance delta through `ColorHelper.Companion.getAdaptiveColor(mContext, ...)`. It uses `R.color.colorPrimary` when `balance_delta_fen > 0` and `R.color.textColor` otherwise, and a positive delta also gets a "+" prefix. `OtherCategoryDialog` tints its list background the same way. Elsewhere, such as in `VerticalItem`, views call `DarkModeManager.instance`. Having two entry points means theme resolution can drift between screens. I want every caller on `DarkModeManager`, accessed as `DarkModeManager.INSTANCE`, which is the form a Kotlin `object` exposes to Java. That means `VerticalItem`'s `.instance` calls move to `INSTANCE` as well.

In this holder I only swap the import and the two calls. I keep the same context argument and color resources so the positive/non-positive branching is unchanged. The context-taking overload of `getAdaptiveColor` needs a look, to confirm it returns the same value `ColorHelper` did. Any remaining `ColorHelper` or `.instance` callers also need finding. A check in both light and dark mode should confirm that positive deltas show the primary color and zero or negative deltas show the text color.